The fragment lifecycle overrides name their inflated-view parameter `ret`. That tells a reader nothing about what the view is. It should be named as the fragment's root view, consistently across the fragments that override `initView` and `initData`. Readers should not have to guess what the argument holds.

In HomeFragment, `initView(View ret)` looks up the `SlidingTabLayout` and `ViewPager` by id on `ret`, then calls `initTab()` before positioning the pager. `initData(View ret, Bundle)` is empty. The parameter is plainly the inflated root of the fragment's layout, but the name `ret` reads like a leftover return variable. The same pattern repeats in ChartFragment, DateFragment, HeightFragment, ChartDonateFragment and GuideFragment. I'm renaming it to `rootView` in all of them, so each override reads the same way. ChartDonateFragment's call to `super.initView` needs updating too.

This is purely a local rename of a parameter. Java overrides match on types, not parameter names, so the signatures against BaseFragment and the other base classes stay compatible. Behaviour is unchanged: same lookups, same order, and `initTab()` still runs before `setCurrentItem`. The base class declarations probably deserve the same name for consistency, but that still needs a look. No new test is warranted beyond the existing build compiling.